When MainActivity is recreated, for example on rotation or after process restore, its home and center tabs end up stacked as duplicate fragments. Each tab should exist exactly once after recreation, with home visible. Otherwise state is lost and content overlaps.

Today initFragments always constructs a new HomeFragment and CenterFragment and adds them under the tags "home" and "center". On a fresh launch that is correct. After recreation, though, the FragmentManager has already restored the previous instances, so a second pair gets added to R.id.container. The old copies keep whatever visibility they were saved with, and currentFragment points at the new, empty instance. I am looking the tags up first with findFragmentByTag and creating and adding only when either one is missing. When both are found, I reuse them and run a show on home and a hide on center. That keeps currentFragment consistent with what is on screen. Checking savedInstanceState instead would also work, but it is probably not reachable from initFragments, and the tag lookup reflects what actually exists.

This means the activity returns to the home tab after recreation rather than the last selected tab. The bottom-nav selection probably needs a look so it stays in step. The test builds the activity with Robolectric, calls setup and recreate, and idles. It asserts that exactly two fragments carry the "home" or "center" tag and that "home" is visible.